Several OfficeElement subclasses check whether a child element is allowed by first copying the parameter into a local Object variable and then running every isInstance test against that copy. CT_SectPr.acceptsChild is one of them, and CT_PPr, CT_P and CT_Hyperlink do the same. The extra variable adds nothing: it hides what is being tested and makes these long checks harder to read and review. The checks should test the parameter directly. Every method must accept and reject exactly the same children as it does now, including rejecting null.

In CT_SectPr.acceptsChild, the OfficeElement parameter is assigned to a local `Object cl`. The method then returns one long disjunction of `X.class.isInstance(cl)` tests covering CT_HdrFtrRef, CT_FtnProps, CT_EdnProps, CT_SectType, CT_PageSz, CT_PageMar, CT_PaperSource, CT_PageBorders, CT_LineNumber, CT_PageNumber, CT_Columns, CT_OnOff, CT_VerticalJc, CT_TextDirection, CT_DocGrid, CT_Rel and CT_SectPrChange. The widening to Object has no effect, because Class.isInstance already takes an Object. The variable is only an alias for the parameter. The same pattern appears in CT_PPr, CT_P and CT_Hyperlink, and those files get the same cleanup.

I pass `child` straight to every isInstance call and drop the local. I keep the set and order of classes exactly as they are, duplicates included. CT_HdrFtrRef and CT_OnOff each appear more than once. I could collapse those repeats, or rewrite the chain as `instanceof` tests or a lookup over a class set. Either would mix a behaviour-neutral rename with changes to the list itself, and reviewers could no longer confirm the accepted types at a glance. The repeats are redundant but harmless, so they can be handled separately.

Null handling stays the same: isInstance returns false for null, so a null child is still rejected, which matches the comments in CT_PPr and CT_P. Subclass instances still match as before, since isInstance follows assignability. Callers of acceptsChild should see no difference. A test should pin this down by checking that a representative instance of each listed type, such as CT_PageSz, CT_OnOff, CT_Rel and CT_SectPrChange, is accepted. It should also check that null and an unrelated OfficeElement subclass are rejected. Running the same checks before and after the change would confirm the behaviour is unchanged. Similar assertions for CT_PPr, CT_P and CT_Hyperlink's isSupportedChild would cover the sibling files.